The test methods across the suite carry prefixes such as a17_, o5_ and p1_, which look like ordering or numbering codes. They add noise and suggest the tests depend on running in sequence. The tests should read by behaviour alone, with those prefixes gone.

In FrequentTouristTest the three test methods all start with a17_. The same pattern runs through the other test classes: a15_, a16_ in the account tests, o4_ to o10_ in the orders tests, p1_ to p5_ in the purchase tests, c6_, c7_, c9_ in the catalog tests. Each method already sets up its own state. Here that means openTourists, then a waitFor on the count, or fillNewTourist. So the prefix probably only tracks some numbering scheme or a guessed execution order and tells a reader nothing. I will drop the prefix and keep the rest of each name, for example touristIsListedAndEdited, without touching the bodies.

Before renaming, I need to check for anything that depends on the old names or on alphabetical order. That includes a FixMethodOrder annotation on these classes or their bases, test filters in the build configuration, or docs and CI scripts that list methods by name. Some pairs within one class share a prefix, such as the two a15_ methods. After the rename they must still have distinct names, and they do. No new test is needed. The suite should simply still compile, and the same set of tests should still run and pass.